Setting the animal-damage-by-all protection flag on a field currently shields every creature in it, monsters included. That turns a farm field into a safe zone for zombies, and any player inside cannot fight back. The flag should protect animals only. Monsters, and probably villagers too, should stay vulnerable, and damage done by entities should be left to the per-damager rules.

Right now onEntityDamage has an early check: if the entity is a Creature and PREVENT_ANIMAL_DAMAGE_BY_ALL is set at its location, the event is cancelled, and the comment says bypass is not consulted. In Bukkit, Monster extends Creature, so a zombie in the field is covered by this check and takes no damage from any source, player attacks included. I narrow the condition so it skips Monster instances and EntityType.VILLAGER. It also skips any EntityDamageByEntityEvent, so hits from players and other entities fall through to onEntityDamageByEntity, where the per-damager rules decide. I keep the broad early cancel for non-entity causes and do not add a separate monster exemption further down, because this one guard is the root cause and keeping the fix there keeps it in one place. The risk is that the by-all protection against entity damage now depends on onEntityDamageByEntity handling PREVENT_ANIMAL_DAMAGE_BY_ALL. That still needs a look.

For the test, I extend j45VehiclesAndAnimals. The farm type gets the flag. Inside the field, the stranger's attack on the sheep must fail, and an attack on a freshly spawned zombie must succeed. This pins down both halves: animals are still protected, and monsters are no longer spared.